The Shake class has several robustness problems. On devices whose locale uses a comma as the decimal separator, computing the screen ratio crashes, because the formatted text cannot be parsed back as a double. The background download can leak the input stream, the output stream and the HTTP client when something fails. A protocol error never reports failure back to the caller. A malformed version response leaves the version name unset and logs nothing. All of these should fail cleanly and predictably instead.

In getSreenration the ratio is formatted with a DecimalFormat built only from the ".##" pattern, so it uses the default locale's symbols. It is then fed to Double.parseDouble, which only accepts a dot, so in locales like German it throws NumberFormatException. Pinning the format symbols to Locale.US keeps the existing format-and-parse rounding and fixes the separator. The alternative is rewriting the rounding with Math.round, but that would change behaviour for every locale, and I want the smallest fix. In the download thread, `is` and `fileOutputStream` are only closed on the happy path, and the connection manager is never shut down. I'll wrap the stream block in try/finally that closes both when non-null, and add a finally on the outer try that calls client.getConnectionManager().shutdown(). The stream is probably closed twice on success, which is harmless for FileOutputStream. ClientProtocolException currently just prints the stack trace. It should set errorFlag to "error" and call down(), as the IOException branch does, so the caller always learns the outcome.

In the JSON parsing, the catch swallows everything. I'll log the exception and set interName to "-1" so there is a recognisable sentinel. Callers comparing interName still need a look to make sure "-1" is treated as "no update". Tests should check getSreenration under a comma locale, the error path through down() on a protocol failure, and interName being "-1" for bad JSON.